AnimPlayer's resource lookup and sequence-change code holds redundant temporaries: a local copy of the shared AnimData that is then assigned to the field, and an else branch that reads `this.images` into an unused local. Tidy these paths so the code reads plainly without changing behaviour.

In the constructor, resource caching works by name. If `resourceNames` already holds the name, the cached AnimData is pulled from `resources` into a local `animData`, the matching `refCounts` entry is raised by one, and only then is the local copied into `this.resource`. Otherwise a new AnimData is built into a local, assigned to the field, and registered with count 1. I can assign straight into `this.resource` in both branches and register the field itself. The order of updates across the three parallel Vectors stays the same, so the index pairing and the count stay correct.

In the sequence-switch method, when the sequence differs, `frame` and `elapsed` are reset. When it doesn't, an else block reads `this.images` into a local that is never used. Dropping that block changes nothing.

This matches the cleanup elsewhere, such as the unused locals and needless casts in GameLevel. A test should confirm that loading one name twice reuses a single AnimData with count 2, and that a new sequence resets the frame while the same sequence keeps it.